When the rebate apply detail screen is opened with a rebate activity passed in its arguments, the view model probably ends up with no selected activity instead of that activity. The passed-in activity should reliably become the selection, and the saved state should still be used when the arguments carry none.

Today the code that sets the selected activity calls BundleStore.take on the arguments for "rebate_info" twice. The first call only serves the null check, and the second call supplies the value. The name "take" suggests a read that consumes the entry, though I still need to confirm that in BundleStore. If it does consume, the check succeeds and the second call then returns null. setSelectedActivity receives null even though the arguments held an activity, and the saved-state fallback is skipped because the condition was already true.

The fix is to call take once on the arguments, keep the result in a local, and use that local for both the check and the value. Null arguments still give null. A non-null result wins, and otherwise the code falls back to savedInstanceState as it does now. Another option is to switch to a non-consuming read, but that would change how BundleStore entries live across recreation, so a single take is the narrower fix. A test should open the fragment with rebate_info in its arguments and assert that the view model holds that same object. Another test should cover empty arguments with saved state present and check that the saved activity is used.